The edit-user-info screen reacts to its LiveData through a separate observer class. That class only forwards each event to a matching static helper on EditUserInfoActivity, so the activity carries a set of one-line bridge methods that serve no other purpose. The neighbouring screens (shop refund, alteration) are being reworked in the same spirit. The observer should handle each event itself, and the activity should no longer need those forwarding helpers.

Today EditUserInfoObserver switches on its type and forwards to static helpers on EditUserInfoActivity. Type 0 goes to onCertificationMapUpdated, 1 to onCertificationUrlChanged, 2 to clearCameraCache, 3 to onCertificationDetail, and anything else to onSubmitSuccess. I want each case to do its own work through the activity instance. The map goes to setCertificationUI, the URL to getViewModel().uploadPicUrl, and the detail bean to initQualifyInfoUI. On submit success the observer shows the common_success toast through ViewExt, sets RESULT_OK and finishes. For the cache I list the directory from CacheDirs.getCacheDirPath and delete only plain top-level files. Subfolders and their contents stay, and a null listing is skipped.

For this to compile, initQualifyInfoUI (and refreshClick, which is probably used elsewhere) must stop being private. I still need to check that setCertificationUI and getViewModel can be reached from this class. Cases 2 and the default ignore their Boolean payload. I should confirm how the old helpers treated false before dropping them. Tests should pin which case reaches which activity call, and that nested cache folders survive the clear. They should also check that the default path sets RESULT_OK and finishes.